The new trading order form has to work on top of an open scalping session, but the session object does not answer the questions the form asks. The form needs to know whether the session has an open position, and whether it is short. It needs the order count and which fee the profit is counted with. It needs to know whether the market can still be traded and whether its prices have all arrived. It also needs a summary of the open position: its size and the prices that close it at a profit. That summary must stay current as trades come in, or the form shows stale numbers.

Today the session item keeps its state in a few places. `TradingSettings` holds `hasPosition` and `positionAmount`, and derives `isLongPosition` and `isShortPosition` from them. `feeCommission` is a plain string. `ordersCount` has a private setter. `marketPrices` carries the ticker and fiat data. The function that rebuilds the position from `trades` sets `positionAmount` and `hasPosition` and does nothing more. The presenter in `app.trading.orderform` reads a session under its own names: active, short, loaded, can trade, a config and a fee base. It also wants a position summary, and nothing here computes one.

I will add thin delegating members instead of copying state. `isActive` on the settings returns `hasPosition`. `isShort` forwards to `isShortPosition`. `config` returns `tradingSettings`. `trailingBase` gets and sets `feeCommission`, so the two names can never disagree. `isLoaded()` reads `marketPrices.initialized`. A small inner `Permissions` reports tradability as "not missing from the exchange and not closed to scalping", using the two flags `infoItem` already has. Mirroring these values in new fields would create a second source of truth that has to be kept in sync.

The position summary is the only new state. I build it once from `infoItem`. I recompute it at the point where `positionAmount` and `hasPosition` are set, so the summary and the flags always describe the same trades. Its input is every trade's partial fills flattened together, using `partialTradesOrSynthetic`, so an order without partial-fill detail presumably still counts. `clear()` is not touched, so after a clear the summary may keep old values until the next recompute. I need to check whether `clear()` resets the trades through that same path, or whether it needs its own reset.

Tests should pin down several things. After trades that leave a net position, `isActive()` is true and the summary's size matches `positionAmount`. After trades that net to zero, both show no position. `canTrade()` is false when either exchange flag is set. Writing `trailingBase` changes `feeCommission`. `isLoaded()` follows `marketPrices.initialized`.